When the video is zoomed in and I drag with one finger to pan, the view accelerates away from my finger. The longer the drag, the faster it runs, so it quickly jumps to an edge. Panning should follow the finger one-to-one so that a zoomed video can be moved around precisely.

In ScaleView's onTouch, ACTION_DOWN records downX and downY. In the single-pointer ACTION_MOVE branch, pX and pY are computed as downX or downY minus the current event position. That total distance since touch-down both decides isClick against touchSlop and then drives the pivot shift. Because each move event applies the whole cumulative offset again, the pivot movement keeps compounding across the drag. The existing comment even says so.

The click test does need the distance from touch-down, so I'm keeping that comparison as it is. After it, I recompute pX and pY from moveX and moveY, the previous event position, which the code already updates on each move. Then the pivot advances only by the incremental step. moveX and moveY also have to be set to the down point in ACTION_DOWN. Otherwise the first move would use a stale value from the previous gesture and jump. A test should check that a drag of fixed total length moves the pivot by an amount proportional to that length, regardless of how many move events it is split into. It should also check that small moves within touchSlop still count as a click.